After a device (or one of its child devices) is deleted or removed from an accessory's settings, the settings and detail pages that show it stay open on a device that no longer exists. Those pages should close once the removal goes through.

Today notifyDeviceChanged in ApBasePresenter posts a DeviceActionEvent with refreshSingleDeviceByIdSyncAction. It carries the device id, plus the child id when one is given. That event only asks the device list to fetch the device again. Nothing tells the open screens that the device is gone, so they keep showing it. The cause is the event type, not the payload. I keep the same bundle, with device_id and the optional child id, and post deviceDeletedAction instead. Screens that already listen for deletions can then match the id and finish. Building a second, presenter-specific close path would only duplicate that.

I keep the method's name and signature, so callers need no edits. I still need to check each caller, though. Every one must now mean "deleted or removed", not "changed", because a plain edit would otherwise close the page. I update the javadoc to say this. The empty-child case stays as it is: the child id goes in only when it is non-empty. I also need to confirm that the deletion listeners read the same bundle keys. A test should delete a device from its settings page and then assert that the page is finishing.